The dialog and fragment injectors build their view models through a mix of ad-hoc helpers (LayoutProvider, FragmentLayoutProvider, DialogViewModelProvider, and others). Null checks are similarly scattered across BigDecimalUtils, ProvidesChecks and ProvisionChecks. They should all use the standard AndroidX and Dagger equivalents consistently, so that injection behaves predictably and the code compiles against the real libraries.

Today ChooseTokenDialogSubcomponentImpl obtains its view model through LayoutProvider, built from the constructor's dialog and the app component's factory cast to ViewModelFactory. It then passes the result to BigDecimalUtils.checkNotNullFromProvides. Neither name fits the job. A "layout provider" is handing out view models, and a number-utilities class is doing a provision null check. The sibling injectors show the same pattern under different names: FragmentLayoutProvider, DialogViewModelProvider, ProvidesChecks.checkProvided and ProvisionChecks.checkNotNullFromProvides. The clear fix is to use androidx.lifecycle.ViewModelProvider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, with no new local wrappers.

In this file, only the provider and the check change. The view model stays scoped to the dialog given at construction, not to instance, and keeps its cast to ChooseTokenDialogContract.ViewModel. Elsewhere I also need to add the missing ViewModelFactory casts, switch component types to VelteroAppComponent, and replace createFragmentInjectorMap with androidInjector(). A test should confirm that a null view model makes injection fail, and that the view model is keyed to the constructor's dialog.